The properties class can read and write strings, ints, colours and similar values, but it has no way to keep a long or a point in time. Code that needs to remember a timestamp or a large counter must convert it to text by hand and parse it back. This should work the same way the int settings already do: a key, a default, a "did it change" result, and dates stored as epoch milliseconds. The class should also follow the archive interface to its new shared package, so it builds alongside the main frame, which uses that package.

Today the class extends java.util.Properties and implements IArchive, which it imports from com.zenbelio.fvjv.gui.frames. It has typed getters and setters built on the string GetValue and SetValue. The int setter is the pattern I want to copy. It reads the current value with the default as fallback. If that value differs from the new one, it writes the new value with its default and reports dirty. If nothing came back, it writes without reporting dirty. There is nothing typed for long, and nothing for Date, so callers that need a timestamp have to do their own string work.

I add GetValueLong(sKey, lDefault), which passes Long.toString(lDefault) to GetValue and parses the result with Long.parseLong. I also add a SetValue(String, long, long) overload that follows the int version step for step, so long keys behave like int keys for dirtiness and defaults. I build Date on top of long rather than storing a formatted date string. The class already imports SimpleDateFormat, but a format would tie stored values to a pattern and a locale, while epoch milliseconds round-trip exactly and reuse the long path. GetValueDate and the Date form of SetValue therefore just convert with getTime() and new Date(long).

The null cases need care. GetValueDate returns null whenever the default is null, even if the key holds a value, because the long getter needs a concrete default. The Date setter does nothing and returns false when either the new value or the default is null. I state both in the javadoc so callers know to pass a real default. In GetValueLong, the check that the parsed Long is non-null never fails after autoboxing. A stored value that is not a number makes Long.parseLong throw NumberFormatException instead of returning the default. That differs from how the Color getter's javadoc says it handles values it can't parse, so it is worth keeping in mind when choosing keys.

The import also changes. IArchive now comes from com.zenbelio.archive, and the main frame imports it from there. This class has to switch too, or it will not compile once the interface leaves the frames package. Any other implementers or users of the old location probably need the same one-line change, and I still need to check for them. java.util.Date also needs importing here.

A test should check several things. A long written with the setter reads back equal, including values beyond the int range. A missing key gives back the supplied default for both long and Date. Writing the same value twice reports dirty only the first time it actually changes. A Date round-trips to the same getTime(). A null default in GetValueDate yields null. A null argument to the Date setter returns false and leaves the stored properties as they were. It is also worth pinning down what happens when a key holds non-numeric text, so the exception behaviour is recorded.